The trade module cannot set price-triggered condition orders. A user who wants the server to place an order once a counter's price rises or falls to a set level has no way to create one, see their existing conditions, open one's details, or drop one they no longer want. The order interface needs to reach the server's condition-order endpoints so the new condition form, list and detail pages have something to call.

OrderApi already covers normal orders: it places, changes and cancels them, fetches today's orders and one order's detail, and gives the maximum quantity through getMaxQty. It uses the annotated GET/POST style with @Param and returns NetworkRequest. The new condition form fragment calls OrderApi for creation, and the list fragment calls getConditionOrders and binds the result to OrderCondition rows. So the interface is the missing piece. I'll add four methods in the same style. createConditionOrder posts counter_id, action (1 buy, 2 sell, matching how the list colours rows), event, trigger_price, submit_price and submit_quantity, and returns an OrderCondition. getConditionOrders returns a list, newest first. getConditionOrder takes an id. deleteConditionOrder posts an id and returns Any, since the caller only needs to know it succeeded. Prices and quantities stay strings, like getMaxQty's price, so formatting is left to the form.

The detail call returns ReOrderCondition, not OrderCondition. I still need to check what that type carries beyond the list entity, and the detail activity has to parse it. Both entity imports come from the trade data entity package. A test should check each method's path, HTTP verb and parameter names against the server contract. It should also check that a null or empty list result leaves the list fragment showing its empty view and does not crash.